When an info article carries its own address, the user's session code is added to that address whatever site it points to, so outside sites receive it. Only pages on the app's own content server should get the session; other addresses should open exactly as given.

Today `contentUrl()` takes any non-empty `item.url` and adds "t=" plus `AccountUtil.getSessionCode(this)`, using "&" or "?" depending on whether the address already has a query. So an article that points to an outside site sends that site the session code. The fix is to compare hosts first. I take the content server's host from `AccountUtil.getH5ServerCompleteUrl(this, "/")`, parse both addresses with `Uri.parse`, and return `item.url` untouched when the hosts differ, ignoring case. I don't try to match by string prefix, because scheme, port or path differences would make that fragile.

Edge cases: an address with no host gives a null host, which won't equal a real server host, so it passes through without a session. Subdomains are not matched, only an exact host, and ports are not compared. The id-based branch is unchanged. Tests should cover an outside address returned as is, a same-host address getting the right separator, and host case differences.